Several instrumented tests each carry their own private helper for reading the most recent state from a state machine's or controller's flow. Some take the replay cache list, some take the flow object and cast it, and one takes the controller. They all do the same thing: return the last replayed value, or null when nothing has been replayed. This duplication makes the tests noisier and lets the copies drift apart. I want one shared way for tests to ask for a flow's latest value, and I want every test to use it.

Today TimeCountdownTest has a private static last(List<?>) that returns the final element of a list, or null if the list is empty. Every call site passes it getReplayCache() from alarm.getStateFlow(), machine.stateChannel or motion.eventChannel. PreAlarmTest and BluetoothForegroundServiceTest each define a private latest(Object) that casts its argument to SharedFlow and does the same empty-check-then-last-element read. MotionAlarmTest calls a similar last helper, and MotionTriggerTest uses a lastState(controller). The logic is identical each time. Only the signatures differ.

The natural place for one shared version is Onboarding. The tests already import at and waitFor from it statically, and it already serves as their helper hub. I'll give it a latest that takes the flow itself and not the replay list, since that is what callers mean and it drops the repeated getReplayCache() noise. I keep the parameter typed loosely, the way the existing latest(Object) in PreAlarmTest does. That lets Java callers pass whatever the Kotlin-side properties expose without casts. The behaviour has to stay the same: null for an empty replay cache and the last element otherwise. Several helpers here depend on that null. For example, alarmTrigger and current fall through their instanceof chains to return null, and waitFor conditions simply stay false until a state appears.

In this file I add the static import of Onboarding.latest and replace each last(x.getReplayCache()) with latest(x). That covers the alarm assertion after the run-out, the motion controller waits in the pre-alarm hold test, and the alarmTrigger and current helpers. Then I delete the private last method. TimeCountdownTest still imports java.util.List. I need to check whether anything else in the file uses it, and drop the import if nothing does. In the other tests I remove the private latest or last copies and any now-unused List and SharedFlow imports. MotionTriggerTest loses lastState and calls Onboarding.latest(controller.eventChannel) directly.

One edge case is a flow whose replay cache holds more than one value. Taking the last element matches what every copy did before, so nothing changes there. A name clash is unlikely once the local copies are gone, but a test that keeps its own latest would shadow the static import. That is another reason to remove all of them together.

No new test is needed. The refactored tests themselves exercise the shared helper on real flows, in both the empty state and the populated state. If they still pass, for example the countdown resuming after the cancelled pre-alarm and the alarm raised after the second run-out, the behaviour is pinned down.